In the WeChat binding screen, the methods called for unbinding WeChat, binding an account and reloading the user are named logout, renameDevice and getUploadToken. These names do not say what the calls do, so the screen is misleading to read and easy to break. The wanted outcome is that every call site names the actual operation.

BindWechatActivity calls accountRepository.logout with the bound user's openId to unbind WeChat. It calls accountRepository.renameDevice with identify, App.getLoginType() and a credential to bind an account. To refresh the profile it calls ApiService.getInstance().getUploadToken. The comment next to that last call says the profile update events go out only after the request succeeds, so the call is really loading the user. On the CloudApi interface and in ApiService the same operations become unbindWechat, bindAccount and loadUserByPhone. This screen has to follow those names or it will not compile.

This is only a rename. Arguments, callbacks and disposable handling stay exactly as they are, and I am not adding wrappers under the old names, because that would keep the confusion. The call in LoginByAccountFragment and the ProfileJobsTest unbind step get the same rename. Whatever other callers of the old names exist still need a look. The existing tests that bind and unbind WeChat through the profile screen should keep passing, including the path that ends in the unbind_fail toast.